In SterParamActivity, the icon-loading code keeps the icon file name in a local called just `s`. That makes the fallback to menu.png and the openFileInput call harder to follow. The name should say what the variable holds, and behaviour should stay the same. This fits the wider effort to give vague parameters and locals meaningful names.

Today the activity reads the "menu_ico" extra into a String called `s`. If that is null, it replaces it with "menu.png", opens it with ctx.openFileInput and decodes it into a BitmapDrawable for the action bar icon. According to the comment, any read or decode failure shows fb_failed instead. The single-letter name tells a reader nothing. The same kind of vagueness is being cleaned up elsewhere: `ver`/`s` become `sterownik`, `own`/`profil` become `nazwa_ster`/`menu_index`, and `corp` becomes `field`.

I will rename `s` to `icon_fn` in its declaration, the assignment from the intent, the null fallback and the openFileInput argument. I will not use `icon` because that name is already taken by the BitmapDrawable. This is a pure rename. The extra keys, the "menu.png" default and the error path stay as they are, so no new test is needed. A quick check that the activity still shows the stored icon, and falls back to menu.png when the extra is absent, is enough.